In the feed fragment, the two private helpers that decide whether the feed is empty or has changed name their FeedState parameter `it`. That reads like an implicit lambda parameter and is easy to confuse with real lambdas nearby. They should use a descriptive parameter name, with behaviour kept exactly as it is.

Today isFeedEmpty and isFeedChanged each take a FeedState named `it`. isFeedEmpty returns true when cachedFirst is empty and the adapter's currentList is empty. A null adapter gives false, because of the `== true` comparison. isFeedChanged returns true when feedItems is empty or differs from the adapter's currentList by list equality. Calling a named function parameter `it` probably comes from moving a lambda body out into a function. Where these are called from inside a lambda, a reader has to work out which `it` is meant. Renaming the parameter to `state` fixes that and leaves the logic and the KDoc comments unchanged.

Because Kotlin callers can use named arguments, I still need to check that no call site passes `it = …`. Positional calls like isFeedEmpty(it) inside lambdas keep working. Since behaviour does not change, no new test is needed. Any existing tests on the empty and changed checks, including the null-adapter case, should still pass.